When no chart groups are stored, the NMEA sail data service starts with alarms muted, so a user with no charts gets no alarms at all. An empty store should leave alarms on. Only a valid chart group with a code of 70000 or above should mute them.

Right now `onCreate` seeds `muteAlarms` with `Settings2.dataStore.getAllChartGroupLicenses().isEmpty()`. If that is true, the loop is skipped and `Settings2.alarmsMuted` is set to true. So an empty store mutes alarms exactly as a qualifying group would, even though having no entries says nothing about wanting silence. The fix is to start `muteAlarms` at false, so only the existing loop over chart group entries can turn it on. I am not changing the loop or its parsing of the leading five digits.

The `if (!muteAlarms)` guard is now always true. I will keep it as harmless rather than restructure the block. Both comments need updating so they no longer claim that an empty store mutes. The block still only ever sets the flag, never clears it. A test should pin down three things: an empty store leaves `alarmsMuted` untouched, one qualifying group sets it, and an earlier true value is not reset.